In the meeting-location screen, the composer cast sits at the top of `meetingLocation`, far from where it is used, and `context` is declared apart from the `MapView` that needs it. Reorder these locals so each value sits beside its use, without changing behaviour.

Right now `meetingLocation` casts `currentComposer` to `x0.n_2` near the top of the function. Between that cast and its only visible use, the call to `AppPieceNodes.group`, come the lifecycle lookup, the `MapView` and map-state `remember` calls, the `DisposableEffect` and the `collectAsState` of `pickedPlaces`. `LocalContext.current` is also read before the lifecycle, even though its first use is the `MapView` construction. I plan to move the composer cast to just before `AppPieceNodes.group`, and to move the context read to just before `remember { MapView(context) }`.

I am keeping the cast and its type as they are. The meaning of `x0.n_2` is unclear, so I am not changing it. These are reads of composition locals and a cast, so moving them should not alter what is remembered or in what order. The screen should render the same markers as before. No other code needs to change.